The ad helpers are called by different names on different screens. The toolbar Qureka ad goes through showAd, loadAd or showToolbarAd, the interstitial through showInterstitial, and native ads through showNative or showNativeAd. The native slot enum is reached as AdPlacement or NativePosition. Callers have drifted, so a screen built against one set of names no longer matches the shared ad classes. I want every screen, including the story/post/reels hub, to call the ad loaders by one agreed set of names, so the project compiles and the ad calls read the same everywhere. Ad behaviour must not change.

Today this activity calls three ad entry points. In onCreate it asks NativeAdLoader.showAd to fill the toolbar slot, with one image and one title and nulls for the second pair. It calls the same method again for the play-game card, which takes both images and both titles. In onResume it asks AdManager.showNativeAd for a medium native and a bottom-banner native, picking each slot through AdUtils.AdPlacement. The story-list click and the back press both go through AdManager.showInterstitial, and the real work (openStoryList, finishAfterAd) happens only in the boolean callback.

The ad layer is being settled on one vocabulary. For the Qureka-style slots that is showQurekaAd, for interstitials showInterstitialAd, for natives showNativeAd, and the slot enum is NativeType. The other activities make it clear that the old names were never consistent. One calls loadAd, one showToolbarAd, one showNative, and the enum appears as AdPlacement in some places and NativePosition in others. Once the shared classes expose only the new names, this screen stops compiling until it follows. I could keep alias methods in NativeAdLoader and AdManager so old callers still build. But that keeps the split alive, and the goal is a single spelling. So I rename at the call sites rather than add shims.

The change here is purely nominal. The argument lists stay the same, including the nulls that tell the loader only one image and title apply. The MAIN_CLICK and BACK_CLICK triggers stay, as do the lambdas, so finishing and opening the story list still wait on the interstitial callback. onResume still requests both natives every time. I need to confirm that AdUtils really declares NativeType with NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER. I also need to confirm that showQurekaAd keeps the same parameter order and null handling the old showAd had. The sibling screens change alongside, including StoryListActivity, which shares AdUtils. Other screens probably need the same sweep.

There is little logic to test. The main check is that the project builds with the old names gone. A light instrumented check should confirm three things. Back press still finishes only after the interstitial callback fires. The story list still opens from that callback. The toolbar slot renders correctly with the null second image and title.